The view binding classes call ButterKnife helpers under short, opaque names such as Utils.b. The HandleSettingScene binding is one of them, and so are many sibling scene and view-holder bindings. They should call the library's real, readable binding API, so the code compiles against the current ButterKnife and is easy to follow.

Right now HandleSettingScene_ViewBinding fills mToolbar (R.id.toolbar, Toolbar) and mAdViewContainer (R.id.adContainer, ViewGroup) through Utils.b. The arguments are source, id, a field description string and a class, and the result is a typed view. That is the shape of ButterKnife's findRequiredViewAsType, so I rename each call and keep every argument as it is. The ids, the "field '...'" strings that feed error messages, and the target classes all stay the same. Using the named method is better than keeping a local alias, because the other bindings are moving to the same names: Utils.findRequiredView, DebouncingOnClickListener with doClick, and androidx imports.

This file already refers to Utils, so I probably don't need a new import here. Still, I should check that its import is butterknife.internal.Utils and not some other package, and I need to look at the rest of the file's imports as well. Its unbind override stays. A good check is that the class compiles and that inflating the layout fills both fields.